On the paper book info screen, the lists that track which big and table-of-contents pictures have already been fetched do not line up with how pictures are numbered, so a later lookup on this screen can miss a picture it already holds. Books with no pictures also get a pointless attempt to fetch an empty path. I want each downloaded picture recorded under the same position number it is stored and looked up by, and books with no picture paths to show no thumbnails without trying to load anything.

Whenever a big picture is fetched, the code in bookInfoPaper calls store.insertBigToc(pic), adds pic to dbPics, and adds pic.getId() to dbPicIds. The table-of-contents path does the same with store.insertToc, cachedPics and cachedPicIds. The comment beside the cached path says the list update exists so that a later lookup on this screen finds the picture without reading the store again. That only works if the id list holds the key the lookup uses. The pictures are keyed by position: the comment in the thumbnail loop says big pictures are keyed by count and thumbnails by count+1. In each of these blocks the position being fetched is already in scope, as currentIndex in the big-picture blocks and index in the cached one. pic.getId() is probably some other number, maybe a store row id or a value that is not set yet, so the list ends up out of step with the positions.

I will record the position itself: currentIndex in every big-picture block and index in the cached one. Another option is to change the lookups so they search by the picture's id, but the screen is built around positions. The thumbnail slots are filled by count and the comments describe the numbering by position, so it is simpler and less risky to make the id lists match. I need to make this change in every place that adds to dbPicIds. There are several near-copies of the same download block for the different slots, and if I miss one the lists stay mixed. I also need to keep the count versus count+1 offset in mind: big pictures use the plain index, and only the thumbnail store adds one.

The second problem is in the thumbnail loop. It runs over every entry of smallImagePaths. When a book has no small pictures, the path array probably still has one empty string, for example from splitting an empty joined value. The loop then tries to fetch and store an empty path. I will stop the loop at the first empty entry. PaperBook's join methods already stop at the first empty slot, so this matches them. A side effect is that any entries after an empty one are skipped too, which is the same rule the join uses. A null entry would still fail on the equals call, so I will check where smallImagePaths is built and whether it can hold nulls.

Related fixes elsewhere go with this: a cover match that compared boxed ids with == now uses equals, the library page finds a book's cover by book id rather than by tap position, and the join methods in PaperBook now handle arrays that were never set. None of these changes what this screen needs, but they share the theme of matching pictures by the right key.

A test should open a book with several big pictures, let them download, and check that dbPicIds holds 0, 1, 2 and so on in step with dbPics, and that a repeat lookup for one of those positions uses the in-memory picture. It should also check that a book whose small picture path is empty leaves all six thumbnail views hidden and starts no fetch.